In the post list fragment, two things go wrong. When a post is un-liked and the like count can't be read, the count shows 1 instead of 0. And after a failed or empty page load, pagination skips a page on the next pull. Both should behave correctly.

In the un-praise branch of the like handler, the code parses the count text view and decrements it. The fallback branch, which is probably taken when the text is empty or not usable, sets num to 1. That is wrong for an un-like: with no readable prior count, zero is the sensible result. So the fallback should set num to 0. The code then writes that value to goodTv and clears isPraise as before.

For paging, pageIndex is evidently advanced before the request goes out, so it is probably incremented when the user pulls to load more. When the response takes the else branch, or when onErrorResponse fires, pageIndex keeps the advanced value, and the next pull asks for the page after the one that never arrived. I'll step pageIndex back in both places. In the error listener I'll do it before the getActivity() null check, so it happens even when the activity is gone. I'll guard it with pageIndex > 1 so it never goes below the first page.

A test should pin down three things. A failed load-more retries the same page. A failure on page 1 leaves the index at 1. Un-liking with an unreadable count shows 0.